PairSupplier and the other zero-argument actions in the launcher implement an opaque interface, B2.a_2, through a method named a(). Kotlin code cannot call these actions as ordinary lambdas. They should be usable anywhere a standard Kotlin no-argument function is expected.

Today PairSupplier implements B2.a_2 and does its work in a(). It dispatches on kind and casts first and second to the types that kind expects. Two branches call another action. Kind 3 calls a() on second after optionally calling a() on holder. Kind 4 sets SearchMode.FAB on second and then calls a() on first. I am moving the class to kotlin.jvm.functions.Function0, so a() becomes invoke(). Both nested calls also have to cast to Function0 and call invoke(). Otherwise a value that is only a Function0 fails the cast in kinds 3 and 4. The kind dispatch and the Unit results stay as they are.

Doing this in PairSupplier alone is not enough. Every other implementer of B2.a_2 has to move together, including ValueSupplier, DefaultAction, SettingAction, BoundRef, DelegatingAction and MultiTaskSupplier. So do fields and constructors typed as B2.a_2, B2.c_2 or B2.e_2, such as InvokeWithArgument, ContextMenuLambda and SearchFabContent. Any callers still using a(), j() or h() need a look. A test should run kind 4 and check that the mode becomes FAB and that the passed Function0 is invoked once. It should also check that kind 3 invokes second.